The list click listeners implement an interface with unreadable names (`com.d.a.a.c_2.a_2`, methods `a` and `b`), and some of their signatures take `RecyclerView.t`. They should implement the recycler adapter library's real item-click listener under its proper names. That way they compile against the adapter and are readable to anyone maintaining the list screens.

Right now `PublicMessageItemListener` implements `com.d.a.a.c_2.a_2` and overrides `a` and `b`. Its view-holder parameter is `RecyclerView.t`. The body of `a` marks the tapped message read through `UserMessageListPresenter.markMessageRead(position)`. The body of `b` shows a `ConfirmDialog` before deleting. Neither name says what it does, and `RecyclerView.t` is not the support library's `ViewHolder`. So these overrides probably don't line up with what `MultiItemTypeAdapter` expects.

I'll switch the interface to `com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener`. `a` becomes `onItemClick` and `b` becomes `onItemLongClick`, both taking `RecyclerView.ViewHolder`. The method bodies stay as they are, so behaviour doesn't change.

I prefer this to a local wrapper interface because the adapter calls the library type directly. The same rename applies to every other listener with the old interface: feedback, parking list, search history and suggestions, search parking results, park records, plates and booking. Some of them already take `ViewHolder` and only need the name changes. A test should check that a tap marks the message read and that a long press opens the confirm dialog and returns true.